The name PriceTextFormatter.highlight does not say what the method does, which is to colour one range of characters in a string. Callers such as the gold and gift rule texts on the points screen read vaguely. Give the helper a name that describes its effect, without changing any displayed text.

On this screen, PriceTextFormatter.highlight is called twice: once for the buy rules text and once for the gift text built from giftAmount. Both use a start of 5, the last index of the full-width comma as the end, and color_price. The name "highlight" hides that the method simply colours a start-to-end range. Its sibling buildPriceText is just as vague, and that one also applies a size. I am renaming the methods to names that state the span they apply, instead of documenting them at each call site. Only the calls change here; the arguments and the order of setText stay exactly as they are.

The other callers have to move at the same time, or the build breaks. That includes the order-count labels on the personal home screen and the price label on the free-ride order screen. A test should check that the spanned text for a known rules string still comes out identical to before.